Two problems in Selection. When a multi-paragraph selection is built from an anchor and a focus, the end element comes from the anchor instead of the focus, so the range ends in the wrong element. And toString reads the ranges without the lock that guards them, so concurrent changes can corrupt its output. Both need fixing.

In the block that builds a range from anchor and focus, every other end value comes from focus: endParagraph and endLocation both do. Only endElem is taken from anchor.endElement. That looks like a copy slip next to startElem = anchor.startElement. It means a selection spanning elements ends at the anchor's element while using the focus's paragraph and location, so the range mixes coordinates from two positions. Reading focus.endElement makes the end consistent with the other end fields. A test should set up an anchor and a focus in different elements and check that the resulting range ends at the focus's element, paragraph and location. It should also check that the same-paragraph case still gives both ends the focus end location.

The class comment says most accessors lock on this, but toString walks ranges without synchronization. A concurrent mutation could then throw or produce a mixed snapshot. Wrapping the loop in synchronized (this) matches how the other accessors guard ranges. I use the monitor on this rather than a separate lock or a copied list, so it stays consistent with the existing accessors. The class comment then needs updating to say toString reads under the lock.